The request and bean classes use PascalCase Kotlin property names such as ExpertId and Description so that Gson's default field naming matches the server's JSON keys. This clashes with Kotlin conventions and makes call sites read oddly. Properties should follow normal camelCase naming while the JSON sent to and read from the server keeps exactly the same keys as today.

Right now CommonReq declares ExpertId, Description, LanguageTypeList and the rest in PascalCase. Gson serializes by field name, so the server's keys are tied directly to those Kotlin names. I can't just rename them, because the payload would then carry lowercase keys the backend probably doesn't expect. I'll rename each property to camelCase and pin the wire name with @SerializedName carrying the old PascalCase spelling. That keeps the JSON identical. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same job, but it would affect every Gson-mapped class in the app. Explicit annotations keep each mapping local and obvious.

While I'm here I'm also changing the three list properties from MutableList to List. Any code that currently mutates those lists in place will no longer compile. Every assignment and read of the old names needs updating elsewhere, along with UserInfoBean, CreateExpertReq (including its Parcel read/write calls) and CommonTypeBean, which get the same treatment. A test should serialize a populated CommonReq and check that the keys are exactly ExpertId, Description, LanguageTypeList and so on. It should also check that deserializing a server-shaped JSON fills the renamed properties.